The helper that draws one window frame, to move running scroll animations forward, can only be used by the screen tests in the index package. Tests elsewhere in the app, such as a new swipe-back test for gesture-back screens, need the same helper without copying it.

Right now `frame(Activity)` is a package-private static in the abstract `ScreenTest`, which is itself package-private in the index package and extends `AppTest`. It draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor. Because it lives there, any test outside the index package, like a swipe-back test in the root package, cannot reach it. I'm moving it up into `AppTest` as `protected static`, which every test already extends. Existing `ScreenTest` subclasses keep calling `frame(activity)` unchanged through inheritance, so nothing else needs to be touched.

`AppTest` needs the Bitmap and Canvas imports. `ScreenTest` loses its Bitmap import, but I'm leaving its Canvas import alone. The swipe-back test settles the slide by idling the looper and calling `computeScroll` on the decor's first child itself, rather than relying on a drawn frame. What it should pin down is this: a drag starting mid-screen does not finish the screen, and neither does a short drag from the left edge, which also slides the page back to left 0. A full drag from the edge does finish it.